On the first policy onload screen, three things go wrong. The mobile number the user types is ignored, and the user-info check is sent with the number stored on the logged-in user instead. The ID number is always checked as a mainland ID card, so users who pick any other ID type cannot get past validation. When an ID card number is entered, the birthday field is filled with a fixed date instead of the birthday taken from that number. The check should use what the user actually entered, and it should accept non-ID-card documents.

In the submit path, the code reads the mobile-number EditText and then throws the string away. It passes user.getMobileNo() to policyOp.policyOnloadUserInfoCheck, so whatever the user typed never reaches the check. I'll keep that string in a local mobileNo and pass it in place of the stored value. Name, ID, sex and birthday are already handled that way. The user ID still comes from user.getUserId().

In validation, idNo always goes through CheckInputUtil.isIdCard, whatever idTypeSel holds. Elsewhere the code already treats "01" as the ID-card type: it upper-cases idNo only in that case, and it derives the birthday only in that case. So I'll make the strict format check depend on idTypeSel being "01". Other types only need to be non-empty, which CheckInputUtil.isNull covers. I'm not adding a per-type format rule, because the code has no validators for passports or other documents, and a loose rule is better than rejecting valid input. The error text still says the ID-card number is wrong even for other types, and that probably needs a look later.

In the focus-change handler, when the type is "01" and the number is a valid card, the birthday TextView is set to the literal "1981-04-14". The real value from CheckInputUtil.getBirthdayFromId is computed afterwards and only goes into the local variable. I'll compute the birthday first and then put that value in the TextView, so the screen matches what gets submitted.

Tests should check three things. A typed mobile number must reach policyOnloadUserInfoCheck. A non-"01" type with any non-empty number must pass validation, while an empty one fails. A valid ID card must fill the birthday field with the date taken from that number.